The activity base class is named `BaseA`, a terse name that does not say what it is. MemberOpenActivity and the other screens extend it. Renaming it to a descriptive base-activity name would make the screen hierarchy easier to read. Behaviour should stay exactly as it is.

MemberOpenActivity extends `BaseA<MemberTypePresenter>` and implements MemberTypeContract.ResponseView and View.OnClickListener. Many sibling screens use the same base class the same way: MainActivity, the login, register and password-reset screens, VideoPlayerActivity, FeedbackActivity, AnswerDetailsActivity and HBBookDetailsActivity. It is unclear what the "A" in the name is meant to convey. Because the name is opaque, anyone reading a screen class has to open the base class to learn what it is. I am renaming the base class itself in `com.dalvivel.maths.base` to `BaseActivity`. The other option is to add a subclass or alias alongside the old name, but then two names would exist for the same thing.

The rename has to be done everywhere at once. Each subclass needs its import and its `extends` clause updated, or the project will not compile. I still need to check for references outside activity declarations, such as manifests, reflection or string usages. The generic presenter parameter and the interface lists stay the same. A clean build plus a smoke launch of a few screens, for example the membership purchase flow, is enough to confirm that nothing changed in behaviour.